The code uses a type named `qd2` for every mutable state holder: episode library state, trailer visibility, search query, selection and loading states. The name says nothing about what the type is, so the UI code is hard to read and review. The state type should carry its real, readable name, MutableState, in every place it appears.

In EpisodeItemContent the `libraryState` field and its constructor parameter are typed `qd2`. Inside the composable body the remembered trailer flag is cast to `qd2` before the open and close actions capture it. In each of these places the value is used as a settable state holder, yet the type name hides that. Renaming it only at this file would leave a mismatch with its callers and with other holders of the same state, such as the `yb` click action that sets and clears the trailer Boolean. So every use of `qd2` across the project has to move to MutableState together.

That means field types, constructor signatures, casts, interface supertypes like ListStateHolder, Kotlin generic uses like `qd2<Any?>` (which need an androidx.compose.runtime.MutableState import), and doc comments that mention the old name. This is a pure rename. Behaviour, argument order and the field-to-parameter mapping stay exactly as they are. No new test is needed beyond a clean build, with no `qd2` reference left behind, and the existing UI behaviour unchanged.